The song screen opened for another user has no test covering how song price reaches the sing-detail screen. If the page opens while the server cannot be reached, the preset list and its price never arrive, and a tapped song could open the detail screen with no real price. We want it pinned down that a tap made before any price is known opens nothing. Once the preset list is pulled again and the price comes with it, a tap should open the sing-detail screen carrying that price. This matters because it is a paid action.

SongMainActivity loads a preset list and a price from the backend when it starts. The result list lives in a PullToRefreshListView, and the search box and search button sit above it. Tapping a row should start SongSingDetailActivity with a "price" extra. Nothing in this test class exercises the case where that price is missing, and that case is where a wrong or zero price could slip through to the detail screen. So I want a screen-level test of the whole sequence, not a unit test of one method.

To get an activity that opened without its price, the first load has to fail while later calls still work. I plan to grab a free port by opening a ServerSocket on port 0, read its local port, and close it. I then point BaseProtocol at that closed port only around the activity's setup, and restore the real host in a finally block. Pointing at a made-up address would be less predictable, and stopping TestBackend would also break the later search and refresh. The user is logged in through UserSession with a small Gson-built UserInfo, and the activity gets a "user_id" extra of 7.

Once the activity is up with the host restored, I type a query into the FXInputEditText inside the search field and tap the search button. I wait with TestBackend.await until the list has rows, then tap the first one. With no price known, nothing should start, so getNextStartedActivity must be null. Next I tap search again to return to the preset list and call setRefreshing to pull it. Once rows are back, a tap must start SongSingDetailActivity with a price of 10. I expect 10 to be the value the test backend serves, though that still needs a look.

Taps go through ActionGuard, which probably drops a tap that follows the previous allowed one too quickly. Robolectric's clock does not move on its own, so before each row tap I advance ShadowSystemClock by one second. Without that, the second tap could be dropped by the guard, and the test would fail or pass for the wrong reason. I want the "opens nothing" assertion to be true because the price is missing, not because the tap was swallowed.

ActionGuard keeps its last allowed time in a static field named lastAllowed. That field outlives this test, while the next test's simulated clock starts again from zero. A leftover value from here could block that test's first tap. In the finally block I reset lastAllowed to -500 through ReflectionHelpers, and I log out so the session does not carry over either. A test-only reset method on ActionGuard would be tidier, but it would change production code just for this test.

The test should pin down four things. The host is restored even if setup throws. A tap with no price starts no activity at all. After the refresh, the detail screen is the right class and the price extra is exactly the value that arrived, not the -1 default. Shared static state is left clean for the tests that follow.